The pointer event queue stores each pending press, release or drag in a general-purpose header record and reuses its fields under unrelated names: the x coordinate sits in a "count" field, y in "extra", the event type in "kindB" and the pointer id in "kindA". This makes the enqueue, dequeue and overflow-trimming code hard to read and easy to get wrong, because a wrong field name compiles without complaint. Pointer events should be held in a record whose fields plainly say what they are. Queue behaviour must stay exactly the same.

Today PointerQueue keeps a ring buffer of Header objects, allocated NUM at a time when the queue is enabled. The buffer is filled with Header((byte) 0). On enqueue the code writes x into count, y into extra, the type into kindB, the pointer id into kindA and the time delta into offset. On dequeue it reads the same fields back into lx, ly, ltype and lid. The overflow path, which runs when tail catches up with head, looks at kindB to decide whether to drop a leading RELEASED, a PRESSED/RELEASED pair, or to swap. All of this depends on remembering an unrelated mapping. Nothing is broken, but the names hide the meaning.

I'll add a small package-private final class, PointerEvent, with byte id, byte type, short x, short y and int offset. The field types match the casts the code already does: (short) x, (short) y, and byte for type and id. I'll switch the array, the allocation loop, the dequeue copy, the overflow checks, the enqueue write and swap over to it. Renaming Header's fields is the wrong fix, because Header is probably used elsewhere with its own meaning. I still need to check whether anything else uses Header as a pointer record, since that code would change too. I'll keep a constructor that takes a byte and ignores it, so the allocation loop reads the same. A private no-argument constructor does the work.

The main risk is mixing up a field during the rename. For example, if type and id were swapped, the RELEASED/PRESSED checks in the overflow logic would go wrong without any error. A test should enqueue events with distinct x, y, type and id, then dequeue them and check each value comes back in the right slot. It should also fill the queue past NUM and confirm the same events are dropped or swapped as before.